Many test classes wait for a toast by spelling out the same wait-until-latest-toast-matches lambda. A helper for this exists, but only in the account tests, so other test classes repeat the lambda and import ShadowToast themselves. Every test that subclasses the shared test base should be able to wait for a toast message in one short, readable call.

Right now, InsurancePageTest and several sibling tests call waitUntil with a lambda that compares a fixed string against ShadowToast.getTextOfLatestToast(). For example, InsurancePageTest does this for "关注成功！", the code-request confirmation, and "连接失败，请稍后再试！". AccountTest already holds a static waitForToast(String) that wraps exactly this check, but it is local to that class. Other tests could call AccountTest.waitForToast, but that ties unrelated test classes to the account tests. The better place is AppTest, which already owns waitUntil and which all these tests extend. So I move waitForToast into AppTest next to waitUntil, add the ShadowToast import there, and delete it from AccountTest.

Because the lambda stays the same, nothing about behaviour changes: it still compares for an exact match with the latest toast and has the same timeout. In InsurancePageTest the three toast waits become calls to waitForToast. The same replacement runs across HomeFeedTest, MeTest, PostsTest, ProductsTest, and the others. Where a file no longer touches ShadowToast directly, I drop its import. PostsTest and ProductsTest still use ShadowToast for direct asserts or reset, so they keep it.